The balance-records screen, like the other activities, still uses the old base-activity title-bar fields, the old back helper and the old RPC request entry point. The rest of the app is moving to the shared framework's base class and network client. This screen needs to use the same title bar, back navigation and request client so that it keeps compiling and behaves the same as its sibling screens.

Right now TechBalanceListActivity sets up its title bar through titleBarLeftImage and titleBarText. Its back click calls goBack(), and it fetches pages through RPCManager.request(req, this), keeping the returned handle in balanceInfo. The base class and the network layer are being switched over across the app. Sibling screens such as PointXboxActivity and PostedSelectStoreActivity are moving to mTitleBarLImage, mTitleBarText and close(), and they send requests through MYClient.doRequest. This file has to follow, or it will stop compiling once the old members are gone.

The fix is a mechanical rename. The back icon and title string go onto the new fields, and the click handler still switches on R.id.titleBarLImage but calls close(). The request goes through MYClient.doRequest with the same req and listener. I'm assuming doRequest returns the same kind of handle, because balanceInfo is still assigned from it and is probably compared in the response callbacks that track the single in-flight request. That return type is worth a quick check. The paging math, token lookup and page size stay as they are. I'd rather not add a local wrapper over the old API, since the point is to drop it everywhere. A test should check that the first page and load-more still send page 1 and the computed next page, that the response is matched to balanceInfo, and that the back icon closes the screen.